After a player logs in by phone, the app does not keep their Huanxin (chat) account ID, even though the login response can carry it. The chat features need this ID saved locally alongside level, sex and login state, so it should be stored at every successful phone login.

In LoginPhone_Activity there are two success paths after the login request. Each one copies several fields from yh.getPlayer() into preferencesUtil: level, sex and the logged-in flag. Then it starts MainActivity. The player's Huanxin ID is never saved, so anything later that reads it from preferences gets nothing. The login response model now exposes getHuanxinId(). I store it right after setIsLog(true) in both branches, which matches how the other fields are saved. Putting it in a separate lookup later would only add another request for data we already have.

Other changes go with this. LoginActivity's normal login path saves the ID the same way. The sethuanxinId setter on the preferences helper probably still needs checking or adding. If the server leaves out huanxinId, a null is what gets stored, and callers need to handle that. A test should log in through both phone branches and check that the stored Huanxin ID matches the response.